The play guide overlays use odd, numbered visibility methods, dismiss4 and show4, instead of plainly named show and dismiss. This makes the API confusing for callers and subclasses. The right-side guide view should expose and override clear show/dismiss methods with the same behaviour.

PlayGuideRightView currently overrides show4 and dismiss4 from PlayBaseView. Its show4 recalculates margins through updateMargins before delegating to the parent. Its dismiss4 calls the parent and then notifies dismissListener through onDismiss. The step handler's default branch calls dismiss4 after the last guide step. The trailing digit in these names carries no meaning I can see, so I'm renaming them to show and dismiss. Because these are overrides, PlayBaseView has to be renamed together with every other subclass and caller of show4/dismiss4, which probably includes the host screen that opens this guide. Otherwise the @Override annotations fail to compile, or, worse, a stale override silently stops being called.

The behaviour stays as it is. Margins are still updated before showing, and the listener still fires after the parent dismiss. A test should check that advancing past the final guide step dismisses the view and invokes onDismiss exactly once.